The update check builds each Accise.exe modification date by turning the timestamp into a formatted string and parsing it back, which relies on a deprecated, locale-sensitive date parser that can read day and month the wrong way round. Launching the update script also uses a deprecated single-string command form. Both should work reliably and without deprecation warnings.

For each file named Accise.exe, the current code formats file.lastModified() with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat and passes that string to the deprecated Date(String) constructor. That constructor probably follows US-style month-first rules, so a day/month string can become the wrong date or throw. The result then goes into the dates comparison through after(). The simplest correct fix is new Date(file.lastModified()), which builds the Date straight from the millisecond timestamp with no string round trip. I will leave sdf declared, since it may be used further on and I haven't checked. A test should use two files with known modification times, including a day above 12, and check that the ordering is right.

The launcher calls Runtime.exec(String), which is deprecated and splits the command on whitespace. A workingDir containing spaces would break the path. Passing a one-element String array keeps the whole script path as a single argument. The Windows .bat and Unix .sh branches both need this, and System.exit(0) stays after them.